Our generated activities and fragments look up layouts and view IDs through helper classes like LayoutRes2, LayoutIds and ViewIds in app2. They should use the standard generated R class (R.layout, R.id), so IDs come from one source that matches the resources.

Right now AnnotatedActivity calls setContentView with LayoutRes2.activity_fullscreen, and in onViewChanged it binds contentView through ViewIds.content_view. Other generated classes such as MainFragment, ArticleArgsFragment, SolrarixFragment, ListFragmentGen and EditionsGridPlainFragment do the same with LayoutIds and ViewIds. So layout and view references are spread over several ad hoc holders, and even the layout holder's name differs between classes. That makes it unclear which constants really match the resource IDs. I'm moving every reference to R.layout.* and R.id.* and replacing the two helper imports with a single import of app2.R.

The resource names stay the same. That means R must define activity_fullscreen and content_view, and probably every other name these files use, including the camelCase fragmentMain. I still need to check that. Once nothing refers to the old helper classes, I should see whether they can be deleted.

The control flow stays as it is. onCreate still ends in setContentView, which triggers onViewChanged, and that calls initAfterViews. A test should confirm that contentView is bound to the view with R.id.content_view after the activity is created.